On the car-in-use screen, unlocking, locking (captivity), confirming the return and the remote-car action all show a loading dialog while the request runs. If that request fails, for example because the server can't be reached, nothing happens. The dialog stays up and the user is never told, so the screen looks frozen. A failure should close the dialog and show the same "网络异常，请稍后重试" toast the login screen already uses, so the user knows to try again. The periodic order-state poll should stay quiet on failure, since the next poll tries again anyway.

Today every subscriber in the model (getCaptivity, getUnlocking, affirmReturnCar, getForRemoteCar) does nothing in onError except unsubscribe. The class comment even says the callback is never called on error. The presenter's onFaild overrides are empty too, and one of them has a comment saying the waiting state just stays as it is. So the loading dialog opened for these actions is only closed on the success path. A network error leaves it showing, with no message.

OnHttpCallBack already has an onFaild(String) slot, so the natural fix is to use it. Each of the four onError handlers should call onHttpCallBack.onFaild(e.toString()) before unsubscribing. Each presenter callback should forward the message to the view. The view contract needs an onFaild(errorMsg) method. The fragment should implement it by closing InitLoginingDlg if it is showing and toasting the fixed "网络异常，请稍后重试" text. I'd rather keep the Android-side reaction in the fragment than have the model or presenter touch the dialog directly, because that matches how the success paths already reach the view. I'm deliberately leaving the order-state poll out. Toasting on every failed poll would nag the user, and the next poll retries anyway. The class comment should say this so the exception doesn't look like an oversight.

There are a few edge cases. e is nullable, so e.toString() can produce "null". That's fine because the fragment shows a fixed message and ignores the text. The fragment may be detached when the failure arrives, so the toast is guarded on context being non-null. The dialog may already be closed, so it is only closed if isShowing. I should also check whether any other caller of these presenter methods relies on the silent-failure behaviour, but the success paths stay as they are.

For the test, in the sharing flow on the in-use screen, I'd point the app at an address where nothing listens and click the unlock button. The test should wait for the toast, assert the loading dialog is no longer showing, then point back at the real server and check that unlocking still succeeds and the order moves to inUse. The login test already builds such a dead address inline. I'll move that into a shared unreachable() helper on the test base so both tests use the same thing.